The pager adapter in app.adapter no longer compiles. The tab source type it imports, app.ui.main.MainTabPagerSource, has moved, and its members are now exposed as getter methods that may return null. The adapter should build again and keep delegating page count, current page callback and tab creation to that source.

Today MainPagerAdapter forwards everything to tabProvider. It reads pageCount and pageCallback as properties and calls createTab, all against the type imported from app.ui.main. That type now lives at app.ui.adapter.MainPagerAdapter. Its name clashes with this class, so I import it under the alias MainTabPagerSource, and the rest of the file keeps its existing name. The source exposes getPageCount(), getPageCallback() and createTab(), and at least the last two probably return nullable types. So I call the getters directly instead of using property access.

currentFragment is declared as a non-null RatesView, and getTabItem returns a non-null TabLayout.Tab. I keep those signatures and use !! rather than making them nullable, which would push nulls onto every caller. A related adapter elsewhere takes the other route: it makes getKeypadListener nullable. The cost of my choice is a crash if the callback is requested before the source sets it, or if createTab returns null for an out-of-range position. A test should check that currentFragment returns the source's callback once it is set, and that getTabItem returns a tab for each valid position up to getCount().